Some parameter names in the fake Lanzou repository no longer match the names that the `LanzouRepository` interface declares. This makes the overrides read inconsistently with the contract. It also means named-argument calls mean different things depending on the declared type, and the compiler warns about it. The implementation's parameter names should line up with the interface.

`FakeLanzouRepository` overrides `getFolderList` with a parameter called `uid` and `getLanzouFileUrl` with one called `id`. The interface declares `getLanzouFileUrl(fileId: Int)`, and its folder methods use `folderId`, so `getFolderList` probably does too. Kotlin flags an override whose parameter names differ from the supertype. A caller using named arguments through the interface would also use names that don't exist on the concrete class. The simplest fix is to rename the implementation's parameters, not the interface's, because the interface names are the descriptive ones. In `getLanzouFileUrl` the value is used to build the `file_id` entry in the request params, so that reference has to follow the rename. In `getFolderList` the parameter isn't read at all, since the call passes 19 directly, so that method needs a look on its own.

At the same time the interface is renaming `getFileIcon`'s `fileType` to `extension` and `editPublisher`'s parameters to `isShown` and `name`. The overrides of those two in this class still need checking so they match as well. Behaviour shouldn't change. A test could confirm that `getLanzouFileUrl` still sends `task` 22 with the given file id.